Tapping a genre tile no longer reliably posts its open-genre event: since the move to FlexibleAdapter 5.1, a row tap only reaches the holder when the adapter has an item click listener, and ours often does not. Genre tiles should always respond to taps and post event 0 with their genre. The holder should also build against the library's public view-holder class and EventBus's standard API.

GenreHolder currently extends b_2, an unclear name, and posts through EventBus.a().c(...). In onClick it calls super.onClick and then posts EventMessage(0, genre), which carries null if setGenre was never called. With FlexibleAdapter 5.1, the base constructor attaches the holder as the content view's click listener only when the adapter has an item click listener. Genre lists that rely solely on the EventBus post therefore never reach onClick. I'll extend FlexibleViewHolder and register the holder myself in the constructor with getContentView().setOnClickListener(this).

The other option is to give every adapter a dummy item click listener. That is fragile, though, and puts the fix far from the holder that needs it. I keep super.onClick so the adapter's own handling still runs first. Registering the listener a second time only sets the same listener again, so it does no harm. The same edit has to go into the sibling holders: CreatorHolder, MoreHolder, AuthorInfoHolder and BannerCollectionViewHolder. BookDetailsHolder, BaseBookHolder and AudioHolder also change their base class and EventBus calls. A test should create GenreHolder with an adapter that has no item click listener, perform a click on the content view, and check that exactly one event 0 carrying the bound genre arrives on the default bus.